The application's message handlers for the unzip and server-call background tasks compare incoming result codes against bare numbers like 0, 1 and 3. The producing tasks partly use named codes already, so the two sides can silently drift apart. The handlers and producers should agree on one shared, named set of result codes, so that results are readable and safe to change.

Right now the unzip handler in AppdialogApplication treats msg.what == 0 as success and moves to STATE_UNZIPREADY, then reads the server XML. It maps 1 to STATE_NOSPACE, 3 to STATE_ERROR_NOZIP, and anything else to STATE_ERROR_UNZIP. The call-server handler treats 1 as the OK result. UnZipTask sets msg.what = 0 on success, but it already uses a named UNZIP_ERROR_UNZIP for the failure path. So the meaning of each number lives in two places, and only partly by name. A renumbering on either side would quietly send the app into the wrong state.

I'll make UnZipTask and CallServerTask own the constants. That means UNZIP_OK, UNZIP_NO_SPACE and UNZIP_ERROR_NOZIP on UnZipTask, and RESULT_OK on CallServerTask. Both handlers and the producers will refer to those names. Redefining the constants in the application would just duplicate the mapping. The values should probably keep the existing numbers so behaviour doesn't change, and I still need to check that CallServerTask really emits 1 for success. The fall-through to STATE_ERROR_UNZIP stays as the catch-all. A test should send each named code and check the resulting state, including an unknown code reaching STATE_ERROR_UNZIP.